The loop in SnmpDatasource that fills per-port information from the ifName walk is awkward to read. It iterates with a throwaway variable `i`, copies it into `id`, and then uses `id` everywhere. That name says nothing about what it holds. Separately, the uptime assignment casts the result of `toMilliseconds()` to long, and the cast serves no purpose. I'd like this section tidied up so the port-filling loop uses a clear, descriptive name for the port index and the pointless cast goes away. Behavior must stay exactly the same, because this code feeds both counter mode and full-info mode.

The port-filling block walks `if_name.keySet()` with an int `i` and immediately assigns it to a local `id`. Every later lookup uses `id`: the `si.ports` get and put, the name, the four counter maps passed to `safeUpdateCounters`, and the speed, status and description maps in full mode. The extra variable adds nothing. It is the same value under a second, vague name, and it makes a reader wonder whether `i` and `id` could ever differ. The plan is to iterate directly with a name that says what the key is, `port_id`, and to use it in every place `id` is used now.

A plain rename is enough here; the loop does not need restructuring. The loop body encodes subtle behavior that the comments spell out. In counter mode, only ports mapped to an accounting unit get counter updates, and a null counter reads as 0 and resets the baseline. In full mode, a missing index throws, and populateIfTable then returns null. I want to keep all of that exactly. So I change only the identifier and drop the redundant copy, leaving every `get`, `put` and call in the same order with the same arguments. The first argument of `safeUpdateCounters` is the port index too, so it has to become `port_id` as well. Missing any single occurrence would fail to compile, since `id` will no longer exist, so the compiler catches any spot I overlook.

In the SNMP system-info code, `uptime.toMilliseconds()` is wrapped in a `(long)` cast before going into `si.uptime`. That method on TimeTicks probably already returns long, which would make the cast a no-op. I'll remove it, but I should confirm the return type in the SNMP4J version in use. If it returned something narrower the assignment would still widen implicitly, and if it returned something wider the build would complain. Either way nothing breaks silently.

No tests should change meaning. Existing coverage of populateIfTable in both modes should pass unchanged. If I add anything, it should pin down three things. Counters update only for mapped ports. A newly seen index creates a fresh snmpportinfo entry in `si.ports`. Uptime is stored in milliseconds.